The slim screen keeps the right thumb's upper drag bound and the image's left offset in fields named touchStartX and touchStartY. The names hide what the values mean. The bound is also computed through a BitmapFactory.Options call that decodes nothing. Give these values clear names and a direct computation, with no change to thumb behaviour.

Right now RightFingerTouchListener accepts a new margin only when it is strictly greater than SlimActivity.rightThumbLimit - 20 and strictly less than activity.touchStartX. ImageSizeListener sets touchStartX to the bitmap width minus options.outWidth / 2. Those options were only created with inJustDecodeBounds and never decoded, so outWidth is 0 and the value is just the bitmap width. touchStartY holds the left offset that centres the bitmap. Neither field has anything to do with a touch start. I'll rename them to rightThumbMaxMargin and imageLeft. I'll assign the bitmap width directly and drop the unused options and the BitmapFactory import. That is clearer than keeping the names and adding comments.

The upper bound stays exclusive and keeps the same numeric value, so the clamping behaves as before. Every other reader of touchStartX or touchStartY still needs to be checked and renamed. A test should pin down that a margin equal to the bitmap width is rejected and one just below it is accepted.